The chat app's socket connection currently accepts any certificate the server presents and any host name, so the client never checks who it is actually talking to. That is not acceptable for a chat client carrying user messages. The connection should validate the server's certificate chain against the device's normal trusted authorities and check that the certificate matches the host being contacted, exactly as ordinary HTTPS on the device does. A server with a properly issued certificate must keep working. Connections whose certificate is untrusted or issued for a different host should be refused.

Right now, during application setup, the code builds a HostnameVerifier whose verify always returns true. It also builds an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. Lint is silenced on both with SuppressLint. That trust manager goes into an SSLContext obtained with "SSL", and the resulting socket factory and trust manager are handed to the OkHttpClient.Builder, probably along with the verifier. The client then carries the socket.io traffic. The result is that no certificate or name check takes place at all.

I want the platform's behaviour rather than a hand-written checker. A TrustManagerFactory for the default algorithm, initialised with a null KeyStore, yields the system trust store. I take its first manager as the X509TrustManager that OkHttp needs next to the socket factory, and I feed the same array into the existing SSLContext. For host names, HttpsURLConnection.getDefaultHostnameVerifier() gives the standard check. I could instead drop the custom socket factory and verifier from the builder entirely. But keeping the same variables means the builder code does not change, and the client stays explicit about what it uses.

There are a few details to check. Casting trustManagers[0] assumes the default factory returns an X509TrustManager first, which is normal on Android. The factory calls can throw KeyStoreException, so the surrounding exception handling needs a look to confirm it covers that. The imports for X509Certificate and SSLSession go away, and KeyStore, HttpsURLConnection and TrustManagerFactory come in. Whether SuppressLint is still used elsewhere in the file needs a look. A server running a self-signed certificate will stop connecting, so its certificate must chain to a trusted authority. A test should confirm that a correctly certified server connects, and that an untrusted chain or a host-name mismatch fails the handshake.